Several public methods on the effects list adapter carry an unexplained "2" suffix: diff2, toggleFold2, realScrollToItem2, getSollaRenItem2 and getFirstSectionIndexInRecyclerView2. Their own debug logs already print the names without the suffix, so logs and code disagree, and anyone reading or calling the adapter has to wonder whether a non-"2" variant exists. I want these named plainly, with the list fragment and the bottom-sheet dialog test calling the adapter under the new names (for example getSollaRenItem). The list's behaviour must stay exactly as it is now.

Today the adapter exposes diff2(reValue, sync), toggleFold2(position, callback), realScrollToItem2(item), getSollaRenItem2(position) and getFirstSectionIndexInRecyclerView2(sectionIndex). The bodies are fine. The trouble is the names. The log lines inside them already say "diff()", "realScrollToItem()" and "getFirstSectionIndexInRecyclerView()", so anyone matching a log line to a method finds a different name. Inside toggleFold2 the loop that finds the header to scroll to also uses locals named section2 and item2, next to an outer local called section. That reads like a second copy of the same value when it is really the section and item index for the row at startIndex.

This is a pure rename. I drop the suffix from all five methods and call the loop locals sectionIndex and itemIndex. I rename in place rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for every operation, which is the confusion I am trying to remove. Signatures, visibility and the final modifiers on toggleFold and realScrollToItem stay as they are.

Within the adapter, every caller has to move with its method. The collection-replacing path calls diff(true, false) after clearing and refilling collections. The header click handler calls toggleFold for the section being collapsed, then toggleFold again inside the SizeCallback using the shifted x[0]. The else branch calls toggleFold directly. The handler's case 1001 calls realScrollToItem. realScrollToItem sets currentExpandSectionPosition through getFirstSectionIndexInRecyclerView. setSelectedItem reads through getSollaRenItem. I leave the log text alone, even the "setSelectedSollaRenItem()" tag in setSelectedItem, since log wording is not part of this.

Outside the adapter, the list fragment's download callbacks call getSollaRenItem2(position) in several places. They compare its package slug with the item being updated before refreshing a row, so each of those calls moves to getSollaRenItem. The bottom-sheet dialog test also calls getSollaRenItem2 in a wait condition and in an assertion. I still need to search the whole project for any other caller of the five old names, including other fragments, presenters and other tests. Anything I miss will fail to compile, which at least makes a miss visible.

The edge case I care about is collision. Before renaming I need to confirm the adapter has no method already called diff, toggleFold, realScrollToItem, getSollaRenItem or getFirstSectionIndexInRecyclerView with a compatible parameter list. A clash would either fail to compile or, worse, quietly overload so that a caller binds to a different body. I should also check whether a subclass overrides any of the "2" methods, because a rename would silently turn such an override into a separate method. For the locals, sectionIndex shadows nothing inside toggleFold. The parameter of the same name belongs only to getFirstSectionIndexInRecyclerView, and itemIndex is distinct from the itemIndexes field.

Behaviour should not change at all, so the test I rely on is the existing one in the dialog test, updated to the new name. It waits for four rows and taps the second header at row 3, under the open collection's effect. It then expects getSollaRenItem(3) to be non-null with slug "neon" and the item count to still be 4. That exercises the fold-then-unfold path through toggleFold and the position shift in its callback, so a wrong rename inside that nested call would show up there. Beyond that, a clean compile of the fragment and the tests is the main check.